The reply menu that ReplyTask builds and hands to the view model through setError does not line up with what MenuState and the rest of the UI now expect. It takes its position and its dismiss action in the wrong form. The menu should build and display against the current types, so that opening it and dismissing it keep working.

Right now ReplyTask passes the raw `position` straight into MenuState, together with a `SimpleAction(12)` as the dismiss callback. The related code is moving to different types. MenuState probably wants a `geometry.Rect`, and the dismiss hook is now a `DismissLambda`. In another file, SaveTask is being turned from a Kotlin suspend lambda into a `u7.p_2` so that Java can call it. So I rebuild the rectangle from `position.a_3`, `b_3`, `c` and `d`, which likely means left, top, right and bottom, though I should confirm the order against Rect's constructor. I also swap the action for `DismissLambda(12)` and keep the same case id 12. I could instead pass `position` through and convert inside MenuState, but the other callers that build MenuState would still need a look.

The menu still goes to the view model through `session.setError(state)`, and `g7.y_2.a` is still returned, so that path stays as it is. A test should check two things. First, the Rect built here has exactly the four corner values of the source position in the right order. Second, dismissing the menu runs the case-12 behaviour.